Several UI helpers, such as SyncSettingSwitch, still take their observable state parameters as the unclear type om8, not as the standard coroutine state flow type. This makes the signatures hard to read and call. They should declare kotlinx StateFlow, in line with the rest of the codebase.

SyncSettingSwitch accepts two observable inputs, state and serverState, typed as om8. Nothing about that name says what it is. The callers and the code that reads these values probably treat them as state flows, reading a current value and collecting updates. Related code elsewhere, like collectStateFlowAsState, NavigationRouter.loggedInFlow and the AvatarUploader state reads, uses om8 in the same role. So the clearest fix is to declare the parameter type as kotlinx.coroutines.flow.StateFlow directly and add the import. I prefer this over wrapping or adapting the type, because the values already behave as state flows.

The change is a type declaration only. The composable body, its restart group key and its skipping logic stay the same. Whatever this function passes state and serverState into, such as the collect helper, needs its own signature changed to StateFlow too, or the types will not line up. Every call site that builds these arguments probably needs a look to confirm it supplies a StateFlow. A compile of the module is the main check. A UI test that toggles the switch and watches the value update would confirm the behaviour is unchanged.